AfternoonStepOneFragment, like its sibling morning, afternoon and evening home-flow fragments, extends its Hilt_ base class, but its entry-point annotation does not name a superclass. Hilt code generation probably fails for it. These fragments should compile and get injected consistently so the home flows build and run.

Right now AfternoonStepOneFragment is annotated with a bare @AndroidEntryPoint while already extending Hilt_AfternoonStepOneFragment and passing its layout id up to it. Extending the generated class directly is the pattern used when the Hilt Gradle bytecode rewrite is not doing the work. In that setup the annotation has to name the real superclass, so Hilt knows what to generate Hilt_AfternoonStepOneFragment from. Without it, annotation processing probably rejects the class. I'll make it @AndroidEntryPoint(Fragment::class) and import androidx.fragment.app.Fragment, which this file does not import yet.

I don't want to rely on the plugin rewrite instead. Several sibling fragments already extend their Hilt_ classes, and a few others still extend Fragment directly, so I'll move every home-flow fragment to the same explicit form. Those other fragments also need checking for any other build breaks. The generated base must keep a constructor that takes the layout id. The test that matters is that the project compiles and that the fragment's activityViewModels for HomeViewModel still resolve at runtime.